The scripted app driver, a Robolectric test that reads commands like "click" and "screen" from standard input, does not act like a person using a phone. Clicking a label inside a clickable row does nothing. Clicking a disabled button still fires it. A toast with the same text as the previous one is not reported, and a toast built from a custom layout shows no text. Screens are laid out at Robolectric's default size, not a phone's. The driver should behave like real taps on a real phone-sized screen, so scripted sessions show what users actually see.

Today "click" finds a view by id or text and calls performClick on it directly. The text match often lands on a TextView inside a row or card whose parent holds the listener. performClick on that label does nothing, so the script silently has no effect. performClick also does not look at isEnabled, so the driver fires buttons the UI has greyed out, which a finger could never do. I want "click" to resolve the view a tap would actually reach. That means walking up from the found view to the nearest clickable ancestor, then refusing with "disabled <arg>" when that view is not enabled. The walk stops when the parent is no longer a View. If nothing up the chain is clickable, the top view gets the performClick, which probably just does nothing. That matches a tap on dead space.

Toasts are tracked by comparing the text of the latest toast with the last printed string. That drops a second toast that repeats the same message, for example a repeated validation error. For a toast given its own view, getTextOfLatestToast may not hold the visible text. I will track the Toast object itself and compare by identity. For the text, I will read android.R.id.message from the toast's view when there is one, and fall back to ShadowToast's text otherwise.

The `shown` check relies on getGlobalVisibleRect, so what the dump lists depends on the display size. Robolectric's default display is probably not a typical phone. I am pinning the class to a w411dp-h891dp qualifier so layouts, and what counts as visible, look like a real handset. Other files may need to rebuild their expectations if they relied on the old size. That still needs a look.

A test should pin four things. A click on a label inside a clickable parent triggers the parent's listener. A click on a disabled button prints "disabled" and does not fire. Two toasts in a row with identical text are both reported. A custom-view toast prints its message text.